The note list view model exposes its note data source, its navigation state and its note list as raw public fields, and the configuration repository is public too. We want these exposed only through normal Kotlin properties, with the repository hidden entirely, so the model's surface is easier to change without breaking callers. The Java code that handles swipe and favorite actions on the list has to keep working exactly as it does now. One comment in the swipe handler also says that a note in the Error state is restored from the trash, but the code deletes it. Readers are misled, so the comment should describe what actually happens.

Today the Java invoker behind the note list reaches straight into `NoteListViewModel`. It reads `noteListLiveData`, `currentNavigationLiveData` and `noteDataSource` as plain fields. That only compiles because those properties carry `@JvmField`. On a swipe it fetches the current list and returns if there is none. It then takes the note at the given position, so a position past the end still throws. Next it reads the navigation state and returns if that is null. In the Error state it calls `deleteNote`, and in every other state it calls `trashNote`. The favorite path has the same shape: Idle flips the flag and saves, Loading clears it and saves.

What I want is to drop `@JvmField` from those three properties and make `configRepository` private. Then the view model exposes Kotlin properties, not fields. The catch is that without the annotation Kotlin no longer emits a public field. Java sees only `getNoteListLiveData()`, `getCurrentNavigationLiveData()` and `getNoteDataSource()`. Every field access in the invoker therefore breaks, and has to become the matching getter call. That covers both list reads, both navigation reads, and the four data source calls across the delete, trash and save branches.

I could keep `@JvmField` and leave the Java untouched. But that is exactly the coupling I'm trying to remove: a field can't later become a computed or narrowed property without breaking Java again. Switching the Java side to getters is a mechanical rewrite and changes no behavior. The getters return the same objects the fields held. The null checks, the `checkNotNullExpressionValue` messages, the subscription wiring and the order of calls all stay as they are.

While I'm in the swipe handler I'll fix the comment. It claims the Error state restores the note from the trash, but the branch calls `deleteNote` and wires up a `DeleteNoteConsumer`. So the comment should say the note is deleted outright in Error and trashed in every other state. I'm only correcting the description here, not changing what either branch does.

Other things still need a look. The invoker assigns `viewModel3.disposable` directly, so I need to confirm how `disposable` is declared, and that it is still reachable from Java as a field. Making `configRepository` private means any other Kotlin or Java caller that reads it will stop compiling. I need to search for those, and also for other Java users of the three de-annotated properties. Kotlin callers are fine, because property syntax works either way.

For tests, I want the swipe behavior pinned down per state. Swiping in the Error state should call delete on the data source. Swiping in Idle or Loading should trash the note. With no list or no navigation state, nothing should happen. The favorite path needs the same treatment: in Idle the flag flips and the note is saved; in Loading the flag ends up false and the note is saved. Those checks would catch a getter that accidentally points at the wrong live data. Since the activity tests are being reworked anyway, they are the natural place to drive these actions end to end.